The layout for a category pager page is changing so that its grid is no longer the root view. The grid now sits inside a FrameLayout wrapper and keeps the id recyclerView. The hand-written binding class for item_home_category_pager still assumes the root is the RecyclerView. It casts the root directly to that type, so binding the new layout would fail or hand back the wrong view.

The binding should match the new layout. It needs to expose the wrapper as the root and still give callers the grid as recyclerView. It should also offer the usual inflate overloads that generated view bindings provide.

Today ItemHomeCategoryPagerBinding stores a RecyclerView as rootView, and getRoot() returns a RecyclerView. bind() casts the incoming view straight to RecyclerView and passes that one object as both the root and the recyclerView field. That only works while the page layout is a bare RecyclerView. With the wrapper in place, the cast in bind() would throw a ClassCastException. Anything that uses getRoot() as a RecyclerView would also be wrong.

My plan is to make the root type FrameLayout and look up the grid by R.id.recyclerView inside the root. I'll use ViewBindings.findChildViewById for the lookup. If the view isn't found, I throw a NullPointerException that names the missing resource id. That matches the shape of generated bindings, which makes this class easy to swap for a generated one later.

I considered typing the root as View and adding a findViewById fallback. I'm rejecting that because it hides layout mismatches. An explicit FrameLayout cast fails loudly if the layout drifts again. I'm also adding a single-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument form keeps its current behaviour: it inflates without attaching, then adds the view to the parent when attachToParent is true.

Edge cases: attachToParent with a null parent still dereferences parent, the same as before. A layout whose grid lacks the id now gets a clear error message instead of a cast failure. Callers that relied on getRoot() being a RecyclerView need checking. This includes the pager adapter's ViewHolder, which probably used the root directly, and any code that set the layout manager or adapter through the root. Those should switch to the recyclerView field. The layout file itself must have a FrameLayout root with a child whose id is recyclerView. I'm also tidying the class doc comment, and the Category and CategoryPager model docs are being reworded alongside.

A test should inflate the binding against the real layout and check three things. getRoot() must be a FrameLayout. recyclerView must be non-null. recyclerView's parent must be that root. A second check should call bind() on a view without the recyclerView id and expect the NullPointerException with the "Missing required view with ID:" message.